The token refresh endpoint is hard-coded in the interceptor, so the app can only refresh against one fixed server. It should be possible to point the app at another server without a rebuild. The interceptor also still reaches auth storage through an old accessor.

Today AuthenticatorInterceptor proceeds with the request, and on a 401 it reads the stored refresh token through ApplicationResource.get().getAuthStorage(). It posts a RefreshGrantEntry to a literal token URL on a separate client. On success it saves the TokenEntry and proceeds again. TokenAuthenticator repeats the same literal URL, so the address lives in two places and cannot change for staging or testing. The fix is to build the URL from ServerAddress.token. That value is resolved on each access from the "wallet.api.base" system property, then the WALLET_API_BASE variable, then the default. Reading it per access, rather than caching it, lets a test set the property before a refresh happens.

ApplicationResource now exposes authStorage as a Kotlin property, so every getAuthStorage() call becomes authStorage. That covers this file, TokenAuthenticator and OAuthInterceptor. The 401 handling and refresh flow stay as they are. A test should set the system property and check that the refresh POST goes to the base plus "/api/oauth/token". A second test should unset it and check the default is used. A base with a trailing slash would probably produce a double slash, which is worth checking.